The QoS speed-limit config fetch task crashes when the online-device request returns nothing. The null list hits the merge loop and throws a NullPointerException, which none of the catch blocks handle. The task should instead finish quietly with an empty result when either request gives back no list.

Right now the task builds tmpList, then calls getAllOnlineDevices() and getAllSpeedlimitConfigs() and loops straight over onlineDevices to merge each device with its matching config through hasQosSpeedlimitConfig. The existing comment already admits the gap: a null device list makes the for-each throw a NullPointerException, and none of the catch blocks take it. A null vipConfigs is probably a hazard too, depending on how hasQosSpeedlimitConfig treats it. That needs a look, so I will guard both.

I am putting one early check right after the two requests: if either is null, return the empty tmpList. I am not wrapping the loop in a broader catch, because that would hide real errors. An early return also matches the method's existing contract of handing back whatever was merged. The stale comment gets rewritten to describe the new behaviour. Tests should cover three cases: a null device list, a null config list, and both non-null, checking that the first two return an empty list without throwing.